The offshore purchase-notes section in the UT purchase notes screen no longer compiles against its layout: the included view's IDs were renamed, so the generated binding fields have changed. The offshore note needs to render again, with its tappable link working, and the onshore notes hidden.

Right now the offshore branch sets LinkMovementMethod and the spanned text on offshorePurchaseNotesView.noteTextView, shows noteLayout, and then hides onshoreNotesView. The included layout behind offshorePurchaseNotesView probably now uses a shared component whose views are named subscriptionDescription2 and subscriptionContainer. View binding generates field names from the view IDs, so the old names no longer exist. Other screens are being moved to renamed included layouts in the same way: clickableView and listItem in the add-account row, endOfListLayout, investmentLabelText and investmentDisclaimerText.

The fix is a straight rename and should change no behaviour. The movement method goes on the same TextView that receives linkSpan, or the ClickableSpan gets no taps. The container is made visible while onshoreNotesView stays GONE. I still need to check that subscriptionDescription2 really is a TextView and that no other code in this fragment uses the old field names. A test should check that in the offshore case the description holds a clickable link, the container is visible and the onshore view is hidden.